AlbumTabBlockProvider declares its fragment manager, both as a field and as a constructor parameter, with the single-letter type m from android.support.v4.app. That name is unclear and does not match the android.support.v4.app.FragmentManager that the surrounding travel code is moving to. Callers that hold a FragmentManager should be able to build the album tab provider directly. The signature the constructor reports to the PatchProxy hook should describe that same parameter type, so the provider stays consistent with the neighbouring weavers and blocks.

Today AlbumTabBlockProvider stores a WeakReference<Context>, an album id, a tab index and a fragment manager typed as m. Its constructor first asks PatchProxy.isSupport whether a patch handles construction. It passes a Class array of WeakReference, m, Long.TYPE and Integer.TYPE along with the hash "1211c3d1f5ccb747f05293e83916bc85". If a patch handles it, the constructor dispatches and returns before assigning any field. The problem is the type. The m name is unclear. Sibling classes such as ReviewListWeaver, FatherReviewBlock and ReviewContentView are switching the same spot to android.support.v4.app.FragmentManager, so leaving this one on m would make it the odd one out in the same API.

I want to swap the import, the field type and the constructor parameter to FragmentManager. I also want to update the Class arrays in both the isSupport and accessDispatch calls. Those arrays describe the constructor signature to the hook, so they have to name FragmentManager.class, or the hook would be told about a type the constructor no longer takes. I keep the hash string and the flag value as they are and only change the type token. I could add a second constructor or a cast to bridge the two types, but that would leave two signatures to keep in sync and keep the unclear type visible.

Callers that build this provider probably need a look so they pass a FragmentManager. So does whatever reads the fragmentManager field further down the class. The early-return path still leaves fields at their defaults, and I am not changing that. A test should check two things. Construction with a FragmentManager compiles and, with no patch active, sets albumId, tabIndex, contextRef and fragmentManager. The Class array given to isSupport lists FragmentManager.class in the second position.